Tapping like on a comment does not toggle it. The view passes in the comment's current like status, and the presenter sends that same value back to the server, so nothing changes. Tapping like should flip the status for comments and replies. Liked becomes unliked, and anything else becomes liked.

In CommentPresenter.updateLikeStatus, the likeStatus from the view goes straight into SetYNForm.setYesOrNo. The fragment's onLikeClick comment describes likeStatus as the current state, so the server just gets the existing status again. The other presenters that handle likes (ReplyPresenter.updateLikeStatus and changeLike, and ReplyChildPresenter.changeLikeStatus) do the same thing, so I'll fix them all the same way. I'll flip the value inside the presenter instead of asking each view to pass the target value. Each view still gets back the pos and the original likeStatus it sent, and its comments already treat likeStatus as the pre-tap state.

The flip checks whether the value equals YesNoFlag.YES.getCode(). If it does, it sends NO. Otherwise it sends YES, and that includes null and unexpected values. The fragment comment says a value that is neither YES nor NO sends nothing, so the view probably filters those out first. That should be checked. I'll update the presenter and fragment comments so they describe sending the flipped value. A test should check that a YES input sends NO, a NO input sends YES, and the view callback still receives the original pos and likeStatus.